The classes that send a nurse's treatment or add-on status update and report its outcome sit in a package named for login, and their names say "login" too. That misleads anyone reading the event subscribers or the services. The names should say what the classes really do, with no change in behaviour.

At present AddonFragment subscribes to a LoginResult from the login package, and it imports StatusMessage from there as well. Despite the name, the caller that posts these events sends an order ID, nurse ID, patient ID and an int status. The posted data is a BookingResponse.Result, and the subscriber only shows its message in a snackbar. This is a treatment status update, not a login, so the naming is simply wrong. A later login feature would also clash with it.

I'm moving the three classes into a treatment package together, so the event, the failure message and the caller stay grouped. I'm renaming the result to TreatmentStatusResult and the caller method to updateTreatmentStatus. Here only the imports and the parameter type of onTreatmentStatusSaved change. The handler body stays as it is. PatientOrderHistoryDetailFragment, AddonService and OrderDetailService need the same import and call updates. EventBus dispatches on the parameter type, so any subscriber still taking the old type would quietly stop receiving events. Some of the caller's internal local names still say login, such as loginResponse, and that probably needs a look. A test should post a TreatmentStatusResult and check that the snackbar shows its message.